When the network is down, logging in gives the user no word about the failure, and the loading dialog may stay up. The login screen should show "网络连接失败", close its loading dialog, and stay open so the user can try again.

The other network screens are getting the same treatment. Feedback submission should toast "网络连接失败" and stay open. The search table screen should still show its saved history offline. So login needs a matching test. The failure path of the login request probably neither toasts nor dismisses the progress dialog it shows while the request is in flight. That would leave the user looking at a spinner over a screen they can't leave. I still need to check the login request's error callback for that.

For the test I simulate a dead network through the shared networkDown helper in AppTestBase. It starts a RecipesApi server, stops it, and points StringUrl.API at its address. That gives a real connection failure rather than a mocked one.

The test enters a phone number and logs in with "1234". It should then pin down three things. First, the latest dialog is showing once the request starts. Second, toastIs sees "网络连接失败". Third, after that toast the dialog is no longer showing and the activity is not finishing, so the user stays on the login screen and nothing navigates onward to MainActivity.